Some local variable names in the article code say something other than what they hold. In the view counters, a query of one article's views is called `allCounters`. Elsewhere, drafts are called articles and an entity is just `xd`. The names should match their contents so the code reads correctly. Behaviour must not change.

In `ArticleViewCounters.counters`, `allCounters` is the query `XdArticleView.query(XdArticleView::article eq xdEntity)`, which is this article's views and not counters. It is used twice: first for `mapDistinct(XdArticleView::viewType)`, then narrowed per type to get `size()`. With that name it looks like a list of counters gets filtered into counters. `articleViews` says what it holds and matches the comment above it. I am renaming rather than restructuring, for example grouping the views in memory instead of running one count query per type, because the goal is readability with identical behaviour.

The same naming issue exists in related files. `getArticles` and `allArticles` in the drafts resource return drafts, so they become `getDrafts` and `allDrafts`, and `articleFromResource` becomes `originalArticle`. In the attachment factory, `xd` becomes `article`. The caller of `getArticles` must use the new name. No test needs new assertions. The existing tests for counters, drafts and zip names should still pass unchanged.